In DrawingUtils.setLocales, the TextLocaleList parameter has an opaque name, o42Var, that tells a reader nothing. Give it a descriptive name so the method reads clearly alongside its doc comment. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now setLocales(Spannable, TextLocaleList, int, int) takes its locale list as o42Var. It null-checks that argument, sizes an ArrayList from it with collectionSizeOrDefault(…, 10), and then iterates its S field cast to List<TextLocale>, collecting each element's a value. The name doesn't describe anything, and the doc comment already talks about "a null list" and "the locales", so calling the parameter locales makes the code match its documentation. The meaning of the S and a fields is unclear too, but renaming fields would reach into other code, so I'm keeping this to the parameter, which is local to the method.

Since only the parameter name changes, callers and the method's logic are untouched. The null path still adds nothing, and list order is kept as before. No new test is needed. Any existing test of the null case and of locale ordering should pass as-is.